The generated Realm model classes, such as RealmSeriesUserData and its siblings, call the interop layer through short names like n_2, o0_2, s, x_2 and y_2, with one-letter members such as k, c, h, g, b and a. Nobody can tell from reading an accessor whether it allocates a string, compares column keys or frees memory. Each native call is also preceded by a bare o0_2.a statement with no clear purpose. I want these classes to read as plain, self-describing interop calls while behaving exactly as they do today, so they can be reviewed and maintained.

Today every accessor in RealmSeriesUserData talks to the interop layer through names I can only decode from context. A setter builds an n_2, converts the value with k for a String, c for a ByteArray or h otherwise, and passes realm_value_t.b of the result to realmcJNI.realm_set_value before calling g. The primary key guard wraps property.key in s, compares with s.a and reads the raw key back through .a. The favoriteData getter reads the cell with x_2.h, turns it into a link with y_2.a and hands it to RealmConversions.toRealmObject. schema() gets its class key from y_2.c. Before every native call there is a bare o0_2.a, commented as touching the interop class.

None of this is wrong as logic. The problem is that the names say nothing, so a reader has to infer from surrounding code which call allocates, which frees and which compares. I will map each one to a named counterpart with the same role. The allocator becomes ValueAllocator with stringTransport, byteArrayTransport, longTransport and free. The pointer getter becomes realm_value_t.getCPtr. The key wrapper becomes PropertyKeyId, with matches and a key field. The raw read becomes NativeValueHelper.readValue, the link conversion becomes RealmValues.asLink, and the class key comes from INVALID_CLASS_KEY.key. The o0_2.a statements go away. Their result is never used, and each native call reaches its own class anyway. Whether any static initialisation order actually depended on them is something I should still check in the interop module.

I considered adding a small wrapper inside each model class to hide the opaque calls locally. That would duplicate the same mapping in every generated file and leave the real names unclear. Renaming at the call sites, with the helpers shared from the interop packages, keeps one vocabulary across RealmSeriesUserData, RealmSeriesDetails, RealmMovieUserData and the tables-package RealmSeriesUserData, which already need the same edit. Those files also drop unused imports such as m_2 and the glide f_2, and pick up RealmObjectHelper and AllocationScope where needed. I will go through the rest of the generated models the same way.

Behaviour has to stay exactly as it is. The primary key guard must still throw IllegalArgumentException with the "Cannot update primary key property" message built from className and the property name. The three setter branches must still pick the transport by runtime type, with the fallback branch converting `value` as it does now. free must still run once after whichever branch executes. The getters must still check readValueType against RLM_TYPE_NULL first and return null for an empty cell. The link getter still reads the cell twice, as its comment says. I am keeping that to avoid mixing a behavioural change into a rename.

The classKey in schema() is worth a careful look. It has to be the same invalid-key sentinel y_2.c produced, because ClassInfo receives it before the real key is assigned. If INVALID_CLASS_KEY.key differs, schema registration would misbehave, so I will confirm the two values match.

Tests should pin down the observable contract rather than the names. They should cover a round trip of a String, a ByteArray and a Long through a managed RealmSeriesUserData. Writing series_id on a managed instance should throw IllegalArgumentException naming 'RealmSeriesUserData.series_id'. Nullable fields should read back as null when unset, and favoriteData should resolve to a RealmFavorite when linked and to null when not. A schema test should check that the class info still carries "series_id" as primary key and the same sentinel class key.